The user-agreement check in AppService asks DocumentManager to refresh documents using bare numbers (22, 21, 20). Nobody can tell which document each number means, and a typo would go unnoticed. The calls should name the privacy policy, user agreement and purchase agreement they refresh.

Right now `checkUserAgreementDocument` calls `DocumentManager.getInstance().checkUpdateDocument` three times, with the literals 22, 21 and 20. The document package already has a `DocumentType` holder, and I read these as the privacy policy, the user agreement and the buy agreement. I'll import `DocumentType` and pass `DOC_DATA_TYPE_PRIVACY_POLICY`, `DOC_DATA_TYPE_USER_AGREEMENT` and `DOC_DATA_TYPE_BUY_AGREEMENT` instead. Reusing the existing constants is better than adding private constants in AppService, because that would create a second source of truth for the same codes. The call order stays the same, and so does the odd line break on the third call.

The main risk is that the constants don't actually hold 22, 21 and 20. Before switching, I need to check that each constant in `DocumentType` has exactly the value it replaces, or behaviour changes silently. A test should confirm that `checkUpdateDocument` still receives 22, 21 and 20, in that order.